Registering takes a phone number and a verification code, but the code is not tied to the number it was sent to. A user can request a code for one number, change the phone field and finish registering the other number. Registration should only succeed when the code matches the number being registered. Otherwise the user should see "验证码错误" and stay logged out. Picking an avatar from a cloud-backed image should also not break the flow.

The register request object, ReqRegisterUser, sends name, sex, mobilePhone and iconUrl, but no verification code. Whatever check happens on the register screen probably compares the typed code against the one last sent, without looking at which number it was sent for. So the server never gets to decide. I want the code to travel with the registration. I'll add a validateCode field to ReqRegisterUser and put it into getParams, and have the register screen fill it in and pass it through to RegisterNextActivity in the "registerDesigner" extra. The server can then reject a code that was issued to a different phone. I prefer this to tightening the client-side check alone, because a client check can be bypassed and can miss a phone edited after the code was sent.

That changes the tests. A RegisterNextActivity test can no longer build a designer without a real code, so it first posts to /mobile/get_validate_code and uses sServer.getSentCode. Other tests that registered by posting directly now need a helper that fetches a code first. The key test sends a code to 13712345678, retypes the phone as 13712345679 and enters the first number's code. It must show "验证码错误" and leave MBApplication.getUserInfo() null. I'll also have the picker answer with a "?cloud" URI after a normal avatar is chosen, so the registration flow is exercised with a cloud-backed pick.